The sign-in page hands back tokens on a redirect that anyone's earlier sign-in could also produce, because every sign-in URL carries the same fixed state and nonce. A redirect left over from an earlier sign-in must not sign the user in through a later one. Only the redirect of the sign-in page currently open should be accepted.

Today `getSignInUrl` formats `SIGN_IN_URL` with the literals STATE and NONCE. `RcuSignInPresenter` takes any intercepted redirect, pulls out the access, refresh and id tokens, and stores them with `setRcuTokens`. Nothing ties a redirect to the URL that started it, so the Location of an earlier flow is accepted as readily as the current one. My plan is to have `RcuApi` generate a random UUID state and nonce each time it builds the URL and keep both. A redirect then counts as this flow's own only when its `state` query parameter matches, and the id token's payload carries the matching nonce. That means `SFJWTPayload` needs a `nonce` field. Checking state alone would leave the id token unbound to the request, so I check both.

The presenter only stores tokens when that check passes. The check has to return false when no URL has been built yet (state is null) or when the token payload can't be read. A regression test should sign in once, keep the 302 Location, then open a fresh sign-in page and feed it that Location. The request should still be intercepted, returning a non-null response, while the user stays unauthenticated.